The password checks in ValidateUtils have names that don't say what they test. One reads like a general validity check, and the strength check's name reads awkwardly next to it. Callers across the account screens should use clearer names, and nothing should change for users.

In this suspend screen, ValidateUtils.isStrongPassword is used in two places. It sets the "weak" post parameter to "N" or "Y" when the request is built, and it shows or hides passwordErrorView in onTextChanged whenever the text is not empty. I'm renaming it to isPasswordStrong. Its sibling isValidPassword becomes isPasswordLengthValid, which probably reflects that it only checks length; I still need to confirm that in the helper. This file doesn't call the length check, so only the two strength call sites change here. Both keep their meaning: a strong password gives "N" and a hidden error view.

This is a pure rename, not a wrapper or a deprecated alias. Every caller has to move at once, including the register, set-password and modify-password activities. I'll search the project for any remaining references to the old names. A build that compiles is the main test. A unit test on the strength check should also confirm the "weak" flag stays the same for the same inputs.